In the approval details screen for an overtime (加班) request, the overtime-type row shows the same 是否节假日 (is-holiday) value as the holiday row, not the request's 核算方式 (accounting mode). Approvers can't see how the overtime will be settled, for example 调休. The type row should show the mode and keep the holiday row unchanged.

In the 加班 branch of the details binding, both holidaysContentTv and overtimeTypeContentTv are filled from applyData.getIsHoliday(). A comment even notes that both fields come from that getter. So the type row repeats the holiday flag. The apply data probably already carries the mode as overTimeMode, with a getOverTimeMode() getter next to getIsHoliday(); I'll confirm that on the model. The fix is to bind the type row from getOverTimeMode(), still passed through StringUtils.nullToEmpty so a missing mode shows blank. The holiday row keeps using getIsHoliday(), and the stale comment goes. Deriving the type from the holiday flag would be wrong, because the two fields are independent.

The other ApprovalDetailsActivity, which uses StringAppUtil.defaultString, has the same duplicate binding and needs the same correction. A Robolectric test should serve a 加班 detail with isHoliday "否" and overTimeMode "调休". It should assert that the type TextView reads 调休 and the holiday TextView still reads 否, so the two rows can't collapse back into one value.